The view binding classes in com.zenlevo.mercury.databinding import ViewBinding from CheckboxHost and ViewFinder from odd packages that vary from class to class. They should use the standard androidx view binding types so the bindings build and resolve consistently.

Today MessageReactionItemBinding implements a ViewBinding imported from CheckboxHost. It looks up reaction_count and reaction_sticker through a ViewFinder from the viewbinding package, with the argument order (id, rootView). Sibling bindings import ViewFinder from different packages again: viewlookup, viewfinder, bindingsupport, BindingAdapters, TextBindingAdapter. It is unclear that these resolve to one real helper. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The androidx helper takes the root view first and the id second, so every call has to swap its arguments, not just change its class name.

The missingId labeled block stays as it is, and so do the null checks that break out of it. I am changing only the import lines and the lookup calls. The other binding classes in the package need the same treatment, including the ones that cast the result explicitly. A compile of the module is the main check. A test should also confirm that bind() throws, naming reaction_count, when that view is absent.